On the sign-in screens, the language picker and the server-address switcher pop up above the view they belong to, where they can be covered or cut off. They should open below their anchor views so they show fully and stay usable.

Right now languageClick and switchServiceClick build their popups anchored to tvLanguage and tvUrl, centred horizontally, with no animation and a fixed PopupPosition.Top. The comment beside each call already notes that a hand-picked position can end up covered. These anchors probably sit near the top of the login layout, so a popup forced upward has little room and gets clipped or hidden. The fix I want is to pin both to PopupPosition.Bottom. I am choosing that over simply dropping the fixed position and letting the library pick one, because a fixed position keeps the behaviour predictable across screens. The other popup settings stay the same, and the SwitchUrlWindow callback still refreshes tvUrl through SwitchUrlWindow.setText.

The same switch-URL popup in CmicLogin also uses Top, so I am changing it to Bottom as well to keep every entry point consistent. That class has separate fixes to its token callback and to which activities fall back to AccountLoginActivity.startNoLogin. Those go out together but do not touch this file. To test, tap the language and server labels on each login screen, including small displays, and check that each popup opens below its view and is fully visible.